The sound-matching boards refuse to work whenever anything else on the phone is playing music. If a music player or podcast app runs in the background, every tile tap is silently ignored, and the first tile tries to stop our own player instead of playing, so the game cannot be played at all. Only our own clips should block a tap. Separately, the boards save their layout index with a preferences mode that newer Android versions reject, which can probably stop the board from opening. The layout rotation should keep working on current devices.

Each tile handler in this activity guards its pick logic with the AudioManager, through manager.isMusicActive(). Tiles 2 to 20 ignore the tap when it reports true. Tile 1 is different: it calls mp.stop() when music is active and only counts the pick otherwise. The intent, judging from the comments, is to make a pick wait until the previous pick's sound has finished. The layout rotation in onCreate reads the stored index with getPreferences(MODE_WORLD_READABLE), plays the matching array, and writes the advanced index back the same way, wrapping to 1 once it passes 12.

The trouble is that isMusicActive() describes the whole device's music stream, not this activity. Background music from another app keeps it true for as long as that app plays. Every tile is then dead, and tile 1 just stops a player that is not even running. The check was only ever meant to ask whether one of our two clips is still sounding, and the activity already holds both players as mp and mp2. The direct question is therefore mp.isPlaying() || mp2.isPlaying(). I keep the existing shapes: for tile 1, stop mp when either plays, otherwise count the pick. For the other tiles, run the pick only when neither plays. I prefer this to querying audio focus or tracking a "clip playing" flag by hand. Focus would still couple us to other apps. A flag would have to be kept in sync with completion callbacks, while the players already know their own state.

For the preferences, MODE_WORLD_READABLE has long been deprecated, and newer platforms probably refuse it outright for apps targeting them. Nothing outside this activity needs to read its private preferences, since getPreferences scopes them to the activity anyway. MODE_PRIVATE is the right mode. The key and the values stay the same, so an index already saved should still be read back, and the wrap-around logic does not change.

There are edge cases I want to check. isPlaying() throws if a player has been released, so I need to confirm that mp and mp2 are always created before any click can arrive, and are never released while the board is still clickable. After mp.stop() the player is in the stopped state, where isPlaying() is legal and returns false, so tile 1 keeps working after a stop. I should also look at how mp and mp2 are reassigned between picks. If a new player is created per pick, the reference at click time has to be the one that is actually sounding, or the guard checks a stale object. Once every use is gone, the manager field may be unused, which is worth a look.

The same guard and the same preferences mode appear in the sibling board activities, such as Game and Birds. Those need the identical change, or the boards will behave inconsistently. Comments that talk about AudioManager reporting music from any app must be reworded, so they do not describe behaviour that no longer exists.

A test should start background audio from another source, then tap tiles and confirm that picks register and clips play. While one of our clips is still playing, a second tap on tiles 2 to 20 should be ignored, and tile 1 should stop mp. It should also relaunch the board several times and check that the stored index advances from 1 through 12 and wraps back to 1, with no failure on a recent platform version.